Several of the pure transition functions in LobbyState, namely join, the captain-claim path and the slot-into-foursome path, build their results with mutable local variables. Each one copies the roster into a `var`, reassigns it, and sometimes reassigns a `var` player as well. The seating engine also declares its working groups list as `var` even though that binding is never reassigned. The reassignment style makes these small immutable-update functions harder to read and review. I want them expressed as straightforward single-value updates, with no change to behaviour: verdicts, errors and resulting rosters must stay the same.

Right now, `join` checks capacity and then does two things: it takes `lobby.roster` into a `var roster` and reassigns it to `roster + (uid to player)`. Both the captain claim and the slot path take the roster into a `var`. They pull the player out with `getValue(uid)` into another `var`, reassign that player to a copy with the new `foursomeIndex` and `isCaptain`, then reassign the roster. The captain claim sets `isCaptain = true` and the slot path sets it to false. None of these locals are ever needed again after that. A reader has to trace each reassignment to see that the outcome is just one map-plus-pair. In the deal engine, `groups` is a `var` holding a mutable list. It is only ever mutated, never rebound, so `var` wrongly suggests that it might be.

I'll collapse each function to a `val player` built in one expression, where a player is involved, and return `lobby.copy(roster = lobby.roster + (uid to player))` directly. I'm keeping the `+` on an immutable map rather than switching to a mutable roster or a shared helper. The functions are short, and a helper would just hide the one line that matters. The comment about slotting always clearing `isCaptain` stays above the new `val`, and the note in `join` about the player carrying its own `foursomeIndex`/`isCaptain` stays too. `groups` becomes `val`, and its list stays mutable because the padding loop and overflow handling still add to it.

Nothing about the guards changes. LOBBY_FULL is still checked with `>=` against capacity. SEAT_TAKEN still comes back for an existing captain in that foursome, and for `occupants >= 4`, which counts the caller. `getValue` still throws if the uid is absent, exactly as before. Existing tests should pin this down. Join should add the player under its uid. A captain claim should set the index and captain flag. Slotting within one's own foursome should clear captaincy. Slotting into one's own full foursome should still be rejected. Dealing output should be unchanged.